The chat overview's click handler opens the new-subject screen through single-letter calls like g(), a(), h() and d(). Nobody can tell from reading it what it does, so it is hard to maintain. It should read in plain fragment-transaction terms, with the same on-screen behaviour.

Right now OverviewClickListener.onClick takes the chat fragment's activity and calls g() and then a() to get a FragmentTransaction. It sets the fade animations and calls h() with the content frame id, a fresh NewSubjectFragment and MainActivity.chatNewSubjectFragmentTag. Then it calls d(). Going by the arguments, these are most likely getSupportFragmentManager, beginTransaction, replace and commit. The same cryptic pattern is being rewritten in SubjectClickListener, NewSubjectPostCallback and ChatFragment.reloadFragment, and MainActivity now extends FragmentActivity. So this listener should use the same descriptive calls to stay consistent and keep compiling against those types.

I want exactly the same behaviour: the same container, fragment, tag and animations. That means commit and not commitAllowingStateLoss or commitNow, since I'm assuming d() is the plain commit. I'll check that mapping against the other call sites being renamed. A test should click the overview button and check that the fragment found under chatNewSubjectFragmentTag is a NewSubjectFragment in activity_main_content_frame.